The SetInfo screen, and several other screens that load images, call the xUtils bitmap loader and logger through short, unclear names: a loader method `a`, a callback type `a`, a config type `c_2`, and a logger `d.a`. This makes the code hard to read, and it breaks as soon as the project builds against the library's normal public API. The code should use the library's standard, readable names for image display, load callbacks, display config and debug logging. Image loading, the log messages and the restoring of cached car details must all behave exactly as they do now.

Today SetInfo takes the car image URL from the first car in the user's car list and passes it to `bitmapUtils.a(...)`, together with an anonymous `a<MyImageView>`. That callback's `onLoadCompleted` receives a `c_2 config` and puts the bitmap into `id_iv_car_image`. Logging goes through `d.a(...)`, once for the image path and once for the cached car colour. The colour is restored only when `orangeCarList` is non-null and non-empty. The names themselves are the problem: they say nothing about what they are, and they don't match the library's public API (`BitmapUtils.display`, `BitmapLoadCallBack`, `BitmapDisplayConfig`, `LogUtils.d`).

I'll switch the imports and call sites straight to those names. I won't add a local wrapper or alias classes that keep `a` and `c_2` alive. A shim would leave the unclear names in place and add a layer every caller still has to go through. The same pattern shows up in CarInfoSettingProvider, BaseImageCardView, MenuFragment, PreferentialGuideActivity, HistoryDetail and CKUserShareUtils, so all of them change together. A partial switch would leave some files importing types that no longer resolve. The anonymous callbacks probably also override a failure method. I still need to check that its signature compiles against `BitmapLoadCallBack` and doesn't reference any other unclear type.

Behaviour should not change. The log strings ("--getImagePa:", "orangeCarList:") stay as they are. The completed-load handler still sets the bitmap on the same view. The non-empty check on the car list stays as written. The first test is a clean build with no stray `a`, `c_2` or `d` imports left. After that, a test should pin down that a successful load puts the bitmap into the car image view, and that colour restore happens only when the car list has at least one entry.